Our paging code drives the list adapters' load-more module through one-letter methods such as a(...), h(), i() and j(). Nobody can tell from a call site whether it ends paging, completes a page or reports a failure, and a() even means different things with different arguments. Every adapter and screen should call these by their readable library names, with paging behaving exactly as it does now.

In this adapter, setupLoadMore registers the callback that runs loadIssues through getLoadMoreModule().a(listener). In the success consumer, a non-empty page adds sections, calls h() and notifies loadListener. An empty page calls i(). The error consumer calls j(). Both paths dismiss the LoadingDialog. Reading these in context, h means completion, i means end, j means failure and a(listener) registers the listener. The Kotlin callers are worse: a() sits in empty-result branches and so means loadMoreEnd, and a(true) is loadMoreEnd(true). AlbumPhotoAdapter already calls loadMoreComplete() right beside a(), so the names are inconsistent even within one file.

I'll call setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail directly. A local wrapper would only add another layer of naming. The same edit goes into ShowDataAdapter, StatisticsIssueListActivity, the repair section adapter and the Kotlin fragments and activities. ChoosePileNumberActivity keeps its true argument. Nothing else moves: the data-size checks, the loadListener/useLastCount handling and both dismiss calls stay as they are. The build must resolve these names against the library version in use. Tests should pin that a non-empty page completes, an empty page ends and an error fails the load-more state.